On the notification detail screen, the title and description text come out much larger than intended on high-density screens, and larger still when the user has raised the system font size. Text should appear at exactly the size the dimension resources define. Opening the screen should also stop creating a new, never-stopped network request queue for every view.

Right now `title_size` and `desc_size` come from `resources.getDimension(...)`, which already returns pixels with density (and, for sp dimens, font scale) applied. They are then passed to the one-argument `setTextSize`, which treats the value as sp and scales it again, so the size is inflated by the density and font scale factor. I could divide by density first, as some adapters do for icons, but that would only undo part of the scaling and gets font scale wrong. Passing the value with `TypedValue.COMPLEX_UNIT_PX` says what it really is and keeps the `when` on the size setting as it stands. The same mistake appears in the artist, repertoire, history and list adapters, so I fix them the same way. A test should check that `titleNotif.textSize` equals the `getDimension` value for each size setting.

Separately, `Volley.newRequestQueue(context)` builds a fresh queue with its own threads each time the view is created, and nothing stops it. I switch to the shared `viewRequestQueue()` helper in `art.enzori.mobile.ui`, which the other detail fragments use too. It is probably tied to the view's lifecycle, but I still need to check that, so a response arriving after `_binding` is cleared no longer touches the view.